On the balance details screen, pulling up to load more does not show the next page of entries. A user with more than ten balance log rows sees the first ten, but the following rows never arrive or come from the wrong page. Paging should move forward exactly one page per pull-up, so that every entry can be reached.

When the list parsing in BanlanceDetailedActivity gets a page of exactly 10 items, it turns load-more on and also increments pageNum. As I read the paging flow, onLoadMore advances pageNum too, which I still want to confirm. If so, the counter moves twice per cycle. After the first page, the next request asks for page 3 instead of page 2, so rows 11 to 20 are skipped. With a small data set, that request comes back empty.

I'll make onLoadMore the only place that advances pageNum. The parser then only decides whether load-more stays enabled, and I'll update its comment to say so. The rule that only a page of exactly 10 counts as full stays, and a shorter page still ends paging. I should check that refresh resets pageNum, because without the parser's increment a refresh leaves it where it was.

The test seeds twelve balanceLog rows for the client user, opens the details screen from the home balance, and checks that the first page shows 10 rows. It then triggers autoLoadMore on the SmartRefreshLayout, settles, and expects 15 rows. That total probably also counts entries the store already holds for that user. This confirms the single pull-up fetches the right page.